Profile actions such as opening job preferences or personal details, and the refresh that runs on return, only work from inside the profile screen. Shared click and result handlers used by other screens, like the documents list and the web tabs, need to trigger them the same way.

Right now ProfileFragment keeps its `dashboardActivity` and its `refreshIntent` launcher private. `openJobPreferenceDetails` and `openEditPersonalDetails` build an intent against the activity and launch it through `refreshIntent`, so returning refreshes the profile. Outside handlers cannot reach either property. ProfileDocumentsListActivity calls the same kind of launcher `resultLauncher`, so there is no common name to rely on. I'm making both ProfileFragment properties public and renaming the documents launcher to `refreshIntent`. That way shared listeners can launch through one consistently named launcher on whatever screen they're given.

I could pass the launcher into each listener's constructor, but then every call site has to wire it up. A uniform property is simpler. I'm also shortening the helpers to `openJobPreferences` and `openPersonalDetails`, probably to match what the shared handlers call. Every existing caller of the old names still needs a look and an update.

Both properties are lateinit, so a handler that fires before the fragment is attached and created would throw. Tests should pin that each helper opens the right activity and that returning triggers the refresh.